The connection behaviour lacks test coverage in two places. One is the background communication service when the home screen is no longer running. There it should drop the KNX link and stop itself, not keep a connection open with nothing using it. The other is sending a raw group value to an address. These paths need regression tests that use the simulated LAN.

The connection tests drive the app against a simulated LAN. They already check that the link goes inactive and that the status light turns red. They do not cover two things. One is the service path where MainActivity.isActivityRunning is false when KNXCommunicationService receives a start command. The other is the low-level KNXCommunication.sendCEMI call. I expect the service to notice the missing home screen, close the link, and call stopSelf. If that breaks, the app would hold a bus connection with no screen in front of it. The other files changing alongside probably touch service and connection handling, so I want this behaviour pinned down.

For the service test I connect through TestLan, clear the running flag, and build the service with create and startCommand. Shutdown is probably asynchronous, so I use TestLan.idleUntil on shadowOf(service).isStoppedBySelf() rather than a fixed idle. Then I assert both that the service stopped itself and that KNXCommunication.isLinkActive() is false. For sendCEMI I write byte 7 to GroupAddress 1/5/1, which needs the calimero import. I settle, then read the address back as DPT 5.010. The expected text is "7 counter pulses", which proves the raw value actually reaches the bus.